The job probes cover buying and placing a House, but nothing checks what happens once a building stands in the city. Two jobs have no coverage. J23 is pulling a building down: from the 4-way menu on a building, Pull down, answered yes, should remove it and free its cells. J24 is the Info panel: it should show the building's name, description and price, and Back should close it. The existing placement check also only looks at the cursor flag and never confirms the map cells are taken. Both new jobs need probes, and placement should be checked on the map itself.

Right now `buy()` calls `toCity()` and then `buyHouse()`. `place()` keeps the cursor frame from `toCity()`, buys, moves the cursor to 26,14 to check that a spot without a road is refused, then moves to 29,16 and fires. That last check only asks whether the cursor's held-building flag (`CityLogic.isFlagged(map)`) has cleared. It never looks at the land grid, so a placement that drops the building without occupying any cells would still pass.

For J23 and J24 I need a building standing somewhere, then the 4-way menu opened on it. That means `buyHouse` has to work from any cursor position and not only from wherever `toCity()` leaves it. After a previous placement the cursor may sit on a building, and key -5 there brings up a different menu. So `buyHouse` takes the cursor and first moves to 24,14, an empty cell, before opening the menu. I pass the frame in rather than look it up again, because every caller already holds it from `toCity()`. On top of that I add `placeHouse(cursor, col, row)`, which buys, moves and fires, then asserts the corner cell is no longer free. I also add `free(cursor, col, row)`, which reads the map frame's boolean array at `col + row * 96`. That matches how the cursor's slot 1 holds the map and its slot 1 holds the flags, with 96 columns per row.

With that in place, `place()` can also assert that 28,15 is occupied after placing at 29,16. That pins the footprint, not just the flag. The House seems to extend up and left of the cursor corner, since J23 checks both 29,19 and 28,18. The two new probes place at 29,19 and 29,22. Both rows sit beside the road at column 30, and neither overlaps 29,16 or the other. That matters because probes probably share one city state when run in sequence.

`pullDown()` places, fires on the building, presses left, and expects the "Pull this building down?" text. It answers with fire and then checks three things: `cursor.slots[2]` is null (probably the building under the cursor), and both 29,19 and 28,18 are free again. `info()` places, fires, presses up, and looks for "House|A home for 10 people.|$300|" in the joined texts. It presses -7 for Back and expects `shown().slots[10]`, the panel slot, to be null. The $300 agrees with the price `place()` already checks.

JobsTest needs two matching entries, `j23PullDownRemovesTheBuilding` and `j24InfoShowsTheBuilding`, run through `Game.run("pullDown")` and `Game.run("info")`. The probes should pin down four things: that the confirmation appears, that the cells are really freed (not just the reference dropped), that Info shows name, description and price, and that Back clears the panel slot.